The video screen's genre-list adapter field is misspelled as "cateroriesadapter". The typo makes the code harder to search and read, and it does not match the names used nearby, such as moviesadapter. It should be spelled correctly everywhere it is used. Related adapters have similar naming problems, such as unclear parameter and local names, and should be tidied the same way. None of this should change behaviour.

In VideoActivity the field holding the VideoGenresAdapter is called cateroriesadapter. It is declared as a field and created in the setup code next to moviesadapter. It is attached to videoGenreList, and later, once the category list arrives, it is cleared, refilled from categoryArray and notified. That refill happens right after makeMoviesList is called for the first category. The misspelling is only cosmetic, but anyone grepping for "categories" misses it. I'm renaming it to categoriesadapter at the declaration and at every use, rather than adding an alias or leaving the old name beside a new one. A rename keeps a single name and changes nothing at runtime. The field has package-private access, so I still need to check that no other class in the package refers to it. The compiler will flag any reference I miss.

TVListAdapter gets the same tidy-up. Its constructor parameter resource1 becomes resource, so the field assignment has to become this.resource = resource. Without that, the parameter would shadow the field and the assignment would silently do nothing. The local cr in getView becomes channel. No test should need changing. A build and a quick check that the genre list still fills and focuses its first entry are enough.